The warning dialog in the general count "items to be counted" screen makes its window background transparent by passing a bare 0 as the colour. That works but reads like a magic number that needs a comment to explain it. The colour should be written so its intent is obvious at a glance.

Right now the warning dialog's window gets `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent, so only the custom layout's own background shows. The behaviour is correct, because 0 is ARGB with zero alpha. The problem is readability: the literal hides the intent, and someone could "fix" it to a visible colour without knowing what it does. Using `Color.TRANSPARENT` says the same thing by name. It requires importing `android.graphics.Color`, and I can shorten the comment to just the reason for transparency.

The constant's value is 0, so nothing visible changes. The dialog still shows transparent around the inflated view, and `Objects.requireNonNull(window)` and `show()` stay as they are. Nothing else needs to change. No behavioural test is needed beyond checking that the dialog still has no default frame.